The gallery, calendar, point and settings commands test rests on module settings that the app no longer ships with. Gallery, the shop modules and the common-resource introduction now seem to be on from the start, so flipping them on in the test is pointless, and the introduction now blocks the launch helper. Several checks are also too loose: the gallery only covers one-item layers, the event link's port is never checked, the exchange message is only prefix-matched, and the push-settings dialog is only checked for appearing. The tests should follow the shipped configuration from the app's start and pin down these outcomes.

Today the gallery test opens `GalleryListActivity` from a host activity by calling `transMenu`. The direct-launch test assumes the gallery starts disabled: it asserts that the gallery URL starts nothing, then edits the settings to `<enable_gallery>true</enable_gallery>` and expects the list. The companion tests drop their own overrides for the shop modules and the `commonResource` introduction. That tells me the shipped module settings probably now switch gallery, shops and the introduction on. So this file's assumptions are backwards. Reaching the gallery from a host also skips the way users actually arrive, through the `jp.co.caltavio://gallery` command.

The first thing that breaks is `startedBy`. With the introduction on, `OpeningActivity` probably starts the introduction for a result instead of going on to `EyecityTopActivity`. The helper then waits for a top intent that never comes. I could drive the introduction in every test, but ScreensTest already covers that screen. What the introduction stores once it has been read is the flag behind `PreferencesManager.setIsIntroductionAlreadyDisplayed(true)`, so I set it at the top of `startedBy`. That reproduces a returning user rather than faking a code path.

For the gallery I start from the URL command and walk the layers as before. At the third layer I now choose メタルフレーム first, which apparently holds two items. That layer should list them, and tapping スタブメタル ボストン should open `GalleryDetailActivity` with the view pager on index 1 and the text 丸みのある形 shown. Index 1 is the edge that matters: the detail must land on the tapped item, not the first one. Then, from the same third layer, tapping セルフレーム should open a one-item layer that starts the detail for スタブセル 太縁 at once, as the old test checked. Covering both branches in one walk keeps the stub data in one place.

The direct-launch test flips the other way. Since the gallery is now on as shipped, the old positive case adds nothing. Instead I turn it off by replacing true with false, and assert that `startedBy` returns null for the gallery URL. The news and push cases stay as they are.

Three assertions get tighter. In the calendar test, tapping the event's `event_detail_button` should start an intent whose URI contains `server.baseUrl()` followed by `/events/fair`. The point is that the description's link keeps its port; a link missing it would reach the wrong place against the stub server. In the point exchange, matching only the start of `prize_exchange_completed` would accept a message with a missing or wrong point count. I compare the whole text, 交換しました 1000ポイントを使用しました, so the used amount is pinned. In the settings test, merely asserting that the push dialog exists says nothing about what it does. I press its positive button and expect an intent whose data string is `package:` plus the app's package name, which is the app-settings page.

Shop coupon and scratch coverage moves to the new ModulesFromTheStartTest, which drives those modules from the opening. That is why ShopsTest and ScreensTest lose their shop-module and introduction overrides and the removed tests. In this file the settings helper is still used, but only to switch things off. I still need to check that the stub server serves a second メタルフレーム item with the 丸みのある形 text and the event description link. Those fixtures probably live with the stub server rather than here.